DisabledOverride still refers to its interface and to the type of its overrideAllowRedisplay field by opaque names (j35, f05). That makes the class hard to read and maintain. Its types should carry descriptive names that say what they are, with no change in behaviour.

DisabledOverride is a Parcelable value whose equals and hashCode depend only on overrideAllowRedisplay. Today it implements j35, and the field, the constructor parameter and the local in hashCode are all typed as f05. These names say nothing about their role. I am giving the interface and the mode type meaningful names, ReusableParcelable and ResolvedMode, and using them everywhere this class mentions them. I am only renaming; I am not wrapping the types or adding aliases, because aliases would leave two names for one concept. The hashCode logic stays as it is, with a null field hashing to 0 to match equals treating two nulls as equal. The CREATOR built from q25 also stays as it is.

The rename has to reach every other file that declares or uses j35 and f05. That probably includes q25 and the parceling code, which still need a look. A test should check that equals and hashCode give the same results as before, both for a null field and for a non-null one, and that a write-then-read round trip through the Parcel still works.